The deprecated inflate overloads in ItemFileBinding and the sibling binding classes return the result of ViewDataBinding.<T>inflateInternal wrapped in a cast to the same type. That cast is redundant, draws compiler/IDE warnings and adds noise. The return statements should be clean, with unchanged behavior.

Both deprecated inflate overloads in ItemFileBinding call ViewDataBinding.<ItemFileBinding>inflateInternal with an explicit type argument. One takes a root, attachToRoot and bindingComponent, the other takes only a bindingComponent. Each then casts the result to ItemFileBinding. The explicit type argument already makes the call's return type ItemFileBinding, so the cast adds nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Removing the type argument instead would lean on inference from the return context, and keeping it leaves the call as unambiguous as before.

The same pattern appears in ItemTabBinding, ItemModuleBinding, FragmentTabBinding, ItemSectionBinding, ItemCategoryBinding, FragmentServicesBinding and FragmentSettingsBinding. Probably other binding classes in the project have it too, and I should sweep for them so the warning goes away everywhere. Nothing changes at runtime: same layout id, same arguments, same return type. A test only needs to confirm that the classes compile and that inflate still returns a binding of the expected type.